The user API interface declares every endpoint as returning `h_2<Result<...>>`. `h_2` comes from package `b`, and its name tells a reader nothing. This makes the API hard to read and call. Callers can't chain the usual reactive operators on it. It also depends on the HTTP client having an adapter for that type. The same problem affects the other API interfaces and the live contract.

Every user endpoint (sign-up, login, follow, balance, withdrawal and so on) should return a standard RxJava 1 stream of the same `Result` payload. Endpoint paths, parameters and payload types should stay exactly as they are.

Right now `UserApi` is a Retrofit interface. Each method has its HTTP annotation (`@POST("signup")`, `@GET("user?balance=true")`, `@PUT("user")`, `@GET("user/{userId}")` and so on) and returns `h_2<Result<T>>`, with `h_2` imported from `b`. I can't tell from the name what `h_2` is or which operators it offers. Any code reading this interface has to go and look that up before it knows how to subscribe to a login or a balance request.

The real need is for these methods to return `rx.Observable`. Retrofit picks a call adapter based on the declared return type. The RxJava call adapter understands `Observable<T>`, and callers can then use `subscribeOn`, `map` and `flatMap` directly. Java has no type alias, so I can't keep `h_2` as a friendlier name. Wrapping it would only add a custom adapter and keep the obscure type around. Swapping the import to `rx.Observable` and changing each return type is the smallest change that gives callers a known type.

Only return types change. Every annotation, path, `@Query`, `@Path` and `@Body` parameter stays as it is, and so does every `Result<...>` payload. That includes the nested generics `Result<Data<User>>` for `getFocus`/`getFans` and `Result<Data<Rank>>` for `getMyContributions`. A few methods need care:
- `login` is overloaded, once with `UserBody` and once with `TpBody`. Both stay, because overload resolution depends on the parameter types, not the return type.
- `loginByToken` posts to the same `login` path and stays a separate method.
- The `Result<Void>` endpoints (`logout`, `follow`, `unfollow`, `updateUser`, `submitVerifyInfo`, `withdrawal`) become `Observable<Result<Void>>`. The body still parses into a `Result` whose data is simply absent.

This can't be done in `UserApi` alone. `LiveApi`, `HomeApi`, `OtherApi` and `OrderApi` declare the same `h_2` return type and need the same change. The model interfaces in `LiveContract` return `h_2<Live>` and `h_2<Void>` and must move to `Observable` too. While touching that contract, I'm also renaming the view callback `onShareResult` to `showShareError`, so its implementations have to follow. Every presenter or model that subscribes to these calls probably uses `h_2`-specific signatures (subscribers, schedulers, transformers) and needs adjusting. The Retrofit builder still needs a look to confirm an RxJava 1 call adapter factory is registered. Without one, calling any method on the service fails at runtime, even though everything compiles.

Edge cases are mostly about threading and errors rather than the interface itself. If `h_2` scheduled work or mapped errors differently from a plain `Observable`, callers that relied on that behaviour may now get network errors or run on a different thread. Any place that turned a failed `Result` into a `SmileException` should be checked after the switch. Cold-observable semantics also matter: every subscription to an `Observable` from Retrofit triggers a new request. Code that subscribes twice to, say, `getBalance()` would hit the server twice.

A test should build a Retrofit instance against a mock server with the RxJava adapter. It should create `UserApi` and confirm that creating the service and invoking each method does not fail on the return type. It should subscribe to a representative set:
- `login` with each body type
- `getFocus` with page and limit
- `getUserDetail` with a path id
- one `Result<Void>` call such as `logout`

It should then check the request method, path and query values, and that the emitted `Result` carries the parsed payload. An error-status case should confirm the failure reaches `onError` rather than being swallowed.